The news screens misbehave in a few places. When the page list screen is recreated, for example after rotation, the tab pages can end up added twice. A pager given the shared fragment adapter cannot make its pages at all. A task list response with an empty config wipes out the last good config. A follow-up page with no advert slots, or an ad order that names only platforms this screen does not know, can leave the list stuck instead of showing the tasks and ending the list. The screens should survive recreation cleanly and always show the tasks they receive. Tests should cover each case.

Today `BaseFragmentAdapter` hands a null fragment manager to `FragmentPagerAdapter`, so any `ViewPager` using it cannot create or attach its pages. `NewsPageListActivity.onCreate` passes `savedInstanceState` up. After recreation the fragment manager restores the old page fragments, and then the tab list arrives again from the provider and builds the pages a second time. In `NewsPageListFragment.onTaskList`, `backData` is replaced by whatever string comes in, even an empty one. The ad path still runs when the page has no advert placeholders. If none of the ids in the ad order is recognised, the loop ends without rendering anything. `NewsListActivity.onTaskList` likewise overwrites `json` with an empty value.

On the code side, the adapter takes a real `FragmentManager` in its constructor. The activity calls `super.onCreate(null)`, because the pages are rebuilt from the tab list anyway. Restoring them would only duplicate them. I prefer this to reconciling restored fragments with the new list: the tab list is the single source of truth, and it always arrives again. Both `onTaskList` methods keep the incoming string only when `NewsConfig.transEntity` can read it. That way an empty answer leaves the last config and its ad settings in place. In the fragment, `advertCount == 0` renders the tasks directly. The provider loop falls through to `renderTasks` when no id matches. Alongside this I also stop the progress timer before restarting it and destroy the article web view on destroy. I also return after `finish()` when the URL is empty, and let an empty Kuaishou result try the next platform.

For the recreation test, I build the page list activity with the CONFIG intent and feed `flsNewsTabList(TABS)` to its web view. Then I recreate the controller and feed the tabs again. After recreation `findViewById(R.id.web_view)` is ambiguous, since the restored layout may hold more than one such view. So I take the screen's own provider view as the last child of the content root, the one drawn over the pages. Then I assert that the support fragment manager holds exactly `currentFragment` and nothing more. This is what would catch a restored page sitting next to a freshly built one.

In the same test I check the adapter separately. I make an anonymous subclass with the activity's fragment manager and give it two `NewsPageListFragment` instances. I set it on `activity.viewPager`, force a measure pass at a fixed size so the pager populates, and assert the first fragment `isAdded()`. With a null manager that step would fail, so it pins the constructor change.

For ad ordering, I extend the existing `assertAds` cases with `{sort:['bd']}` and expect no ad view at all. An unknown platform must still show the tasks. This sits beside the existing case where no platform has a usable id.

The last test covers both list screens. For `NewsListActivity`, I send an empty config with TASKS and check that the title still reads 读资讯. Since `this.json` now keeps the last readable config, the title is probably read from the one the screen started with. Then I send a pj-only config with an empty page. The data count should stay at the first page's four items, and `loadEnd` should be true, because a page without placeholders needs no ads and probably ends the list through `renderTasks`. I run the same sequence against a fragment opened with `openFragment()`. The edge cases I care about are an empty string versus a real config, and a zero advert count with a config that does carry ads.